The rating dialog's Not Now button doesn't act like Leave on the exit dialog. Not Now should dismiss the rating dialog and end the feedback flow the same way. Otherwise declining to rate behaves differently from leaving, which confuses users.

FeedbackDialogClickListener dismisses its dialog and then acts on the host activity according to the clicked view's id. Its mode field decides when that happens: 0 dismisses right away, anything else only while the fragment is attached to an activity. Today the listener is tied to ExitConfirmationDialogFragment through both its field and its constructor, so PlayStoreRatingDialogFragment cannot use it. Not Now there instead gets an androidx.appcompat.app.a_2 instance, whose purpose is unclear.

Both dialogs probably extend BaseBottomSheetDialogFragment, since the rating dialog does. I'll widen the field and constructor parameter to that base type instead of adding a second listener or overload. The listener needs to dismiss the dialog and reach its host activity, and that should work from the base type, though I'll check it. The exit dialog's call site keeps compiling. The rating dialog passes mode 1, so the activity is acted on only while the fragment is attached. The id-based branch still needs a look to confirm that tvNotNow maps to the same outcome as Leave and doesn't fall through to nothing. I'll update the class comment too. A test should click Not Now and check that the dialog is dismissed and the flow ends as it does for Leave, and that a detached fragment does nothing to the activity.